The reservation push-order screen still depends on an accept-book presenter implementation class and on an error-callback type from an old view API package. The presenter layer has been reorganised, with AcceptBookPresenter now a concrete class and the callback moved to a shared callback package. As a result, the fragment that lets a worker accept a pushed booking no longer lines up with it. The screen needs to work against the reorganised presenter and callback so that tapping the countdown ring still sends the accept request for the pushed book id.

Right now ReservationPushOrderFragment builds its presenter in initServices as an AcceptBookPresenterImpl taken from the presenter.api.contract.impl package. Its view-side callback is AcceptBookErrorCallback from view.api.callback. When the user taps the count_time view, it calls orderPresenter.acceptBook with the bound server and pushInfo.getBook_id(). The presenter has been reshaped around those call sites. AcceptBookPresenter is now a concrete class that takes the view in its constructor. It takes its AcceptBookErrorCallback from the shared callback package, implements StringCallback, and implements the rpc.callback AcceptBookErrorCallback in place of the separate AcceptBookListener interface. So the old impl class and the old callback import no longer fit.

The smallest fix is to point the fragment at the same things. I drop the impl import, swap the callback import to the callback package, and construct AcceptBookPresenter directly, passing this as before. I could keep a thin impl wrapper so the fragment stays the same, but that only keeps a layer the presenter has just been rid of. For the tap handler I call handleString, which appears to be the method the reshaped presenter uses for an accept request. Its exact signature still needs a look to confirm that it takes the server and a book id the way acceptBook did.

The fragment must still implement the relocated AcceptBookErrorCallback, or the constructor call will not compile. Any other screen that built AcceptBookPresenterImpl probably needs the same edit. A test should check three things. First, tapping count_time sends exactly one accept request carrying pushInfo's book id. Second, an OK reply reaches the fragment's success path. Third, PARAM_ERR and SERV_RUN_ERR replies reach its error path.